The shop verification screen in AuthenActivity has several problems. The ID number is checked with spaces stripped, but the raw typed text is what gets submitted, and the license number goes out with stray spaces too. Image uploads use timeouts that are far longer than intended. When an upload throws an exception or the server returns an unusable body, the screen just stops spinning and never tells the user the upload failed. Callbacks arriving after the screen is gone can crash it. The screen should submit the same cleaned values it validates, report every failed upload, and survive late callbacks.

On submit, the click handler validates `cardEd` with `trim().replace(" ", "")` through `MatchersUtil.IDCardValidate`, then calls `addUserShopAudit` with `cardEd.getText().toString()` unchanged. A user who types the ID with spaces passes validation, and the backend still receives the spaced string. `zzEd` is sent raw as well. I'll apply the same trim-and-strip to both in the `addUserShopAudit` call, so the submitted ID is exactly the text that was validated. I'm leaving the name field alone, because spaces inside a real name may be meaningful. I'll also update the comment that currently admits this mismatch.

In `update`, the OkHttpClient sets `connectTimeout` and `readTimeout` to 600000 with `TimeUnit.SECONDS`. That number reads like milliseconds, so the real wait is about a week. Switching the unit to `MILLISECONDS` keeps the number and gives ten minutes, which is still generous.

The failure paths are incomplete. Message what 2 is sent only when `isSuccessful()` is false, and that branch never closes the response. I'll close it there. If `execute()` or the body read throws, the catch block only prints the stack trace, so the handler never hears about the failure. I'll send an empty what 2 from the catch. On success, `parseJSONWithGSON` may return an empty string when the body doesn't parse; today that still goes out as what 1 with an empty "name". I'll choose what 2 when `TextUtils.isEmpty(jsonData)`. I need to confirm `TextUtils` is imported. I'll also update the doc comment so what 2 means "upload failed" in general, not just a non-2xx status. I'm routing everything through the existing what 2 rather than adding new codes, so the handler's current failure branch covers all of these cases.

The `finally` block posts `loadingIv.clearAnimation()` to the UI thread. Because the upload runs on a background thread, the activity may already be finishing or torn down when it lands, so I'll null-check `loadingIv`. The handler has the same problem, so I'll return early when `loadingLayout` is null. This is a shallow guard. It probably won't catch a destroyed activity whose fields are still set, and it could be revisited with lifecycle checks later.

For tests: an ID entered as "1101 0119 9001 0112 34" should be submitted without spaces. An upload that throws, one that gets a non-2xx response, and one that returns an unparseable body should each produce what 2 and stop the loading animation. A successful upload should still produce what 1 with the server file name under "name". An upload that completes after the activity finishes should not crash.